On the cumulative map, pressing back while a trip is selected does nothing: the press is swallowed and the trip stays selected. Also, after one back press with no trip selected, back handling on the map stops working for later trips. Back should deselect the selected trip when there is one, and otherwise behave normally, every time.

Today the back callback in setupOnBackClicked sets isEnabled from whether lastViewState has a selectedTrip. With a trip selected, it stays enabled and consumes the press without doing anything, so back looks broken. With no trip, it disables itself and re-dispatches through onBackPressed, but nothing turns it back on. A disabled callback is never invoked again, so once the user backs past the map with no trip, later trip selections never get back handling. The cause is using isEnabled both as the re-dispatch guard and as persistent state.

I'll branch on lastViewState?.selectedTrip. When a trip is selected, I'll ask the parent activity to deselect it through a route detail port obtained with ParentActivityDelegate, as port already is. Otherwise I'll disable the callback, re-dispatch, and re-enable it right away. That works because onBackPressed dispatches synchronously. A null state still passes back on. The parent activity has to implement the port, which still needs a look. Tests should check three things: back with a trip deselects it and goes no further; back without a trip reaches the next handler exactly once, with no recursion; and after that, selecting a trip and pressing back deselects it again.